The test harness gets a list's rows by forcing its own measure and layout on the RecyclerView, instead of letting the screen lay it out. Tests should see the rows a real screen shows. Every row of the seed data must stay reachable, so every list test can still read it.

Right now `rows()` measures and lays out the RecyclerView by hand at 480 by 4000 pixels before reading its children. That size has nothing to do with the activity's own layout. The next real layout pass probably shrinks the list back to the device screen, so rows get recycled or rebound under the test. The rows only exist because of that forced pass, not because a user could see them. I'd rather run the tests on a screen tall enough that the real layout holds every seeded row. So I define a qualifier string in the harness file, `TALL_SCREEN` ("w360dp-h1400dp"), and let `rows()` just read the children that are already there.

`ScreensTest` and `ActionsTest` then need `@Config(qualifiers = TALL_SCREEN)`, and I put the qualifier in the `rows()` doc. Tapping the favorite button probably rebinds the row, so the test should look the button up again after each tap rather than hold one view. It should also read the icon through something that survives the rebind. `TestDatabase.reset()` should delete the database file too, so each test starts from a freshly seeded file.